Several row-click listeners for the parking, payment and lock lists implement an interface with an unclear name and methods named only `a` and `b`. This makes it hard to tell which method handles a tap and which handles a long press. They should implement the adapter library's own item-click listener, under its real name, so readers and tooling can follow the code. Tap behaviour must not change.

Right now the search-result listener in `SearchParkingResultFragment` implements `com.d.a.a.c_2.a_2`. `a` routes a tap by `fragment.businessType`: 1 opens a `BagOrderDialog` with the user's plate, 2 loads booking packages, and anything else opens the detail page. `b` returns false. The interface is plainly the item-click contract of `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, so I'm switching to `MultiItemTypeAdapter.OnItemClickListener` and renaming `a` to `onItemClick` and `b` to `onItemLongClick`. The parameter lists stay the same, and only the plate lookup in the body changes. Because the other listeners need the same rename, I'm doing all of them together. Where the old `RecyclerView.t` holder appears, it becomes `RecyclerView.ViewHolder`.

In this file the plate lookup also moves from `fragment.userManager.getUserInfo()` to `fragment.helper2.getUser()`. I still need to confirm that the fragment has that field and that it returns the same user. Otherwise the business-type-1 path will fail to compile, or it will pick up a different plate. Long clicks must stay unconsumed. A test should check that a tap at a given position with businessType 1 opens the dialog with that row's `ParkingInfo`, and that the long-click method returns false.